ArrayUtils has become a grab-bag: null-safe equality, content equality, array filtering, last-element lookup and sequence construction all route through it. Call sites should instead use the standard array, sequence or equality helpers that say what they do, so each call's intent is clear and the catch-all utility can shrink.

In AppUtils2, the branch for names starting with "set" builds a two-element CallableName array from accessorFor(callableName, "set", null, 4) and accessorFor(callableName, "set", "is", 4), then passes it to ArrayUtils.filterNotNull to drop the null candidates. Nothing is wrong with the result. The problem is only where the helper lives: a generic ArrayUtils entry point that is also reached for equality and sequence building elsewhere. The Kotlin standard library already provides filterNotNull on arrays in kotlin.collections.ArraysKt, so I import ArraysKt and call that, just as StaticFieldSetter switches to ArraysKt.last.

The behaviour has to stay the same: a list of only the non-null accessors, in array order, possibly empty. The get/is path and the CallableCache lookup that falls back to EmptyList.INSTANCE stay as they are. Equality call sites in other classes move to Equality.areEqual. One equality site moves to Arrays.equals, and sequenceOf moves to SequencesKt. Any remaining ArrayUtils callers still need a look before the class can be trimmed. A test should pin down that a "set…" name returns exactly the non-null accessors, keeps their order, and gives an empty list when both are null.